The render settings have no way to ask for plain text to be drawn as paths rather than glyph runs, or for images to be written without their transform. The page render task and the new XPS renderer need both options to decide how content is emitted.

RenderSettings today carries a count, a visibility flag, font settings and form field options. The page render task now reads isTextAsPaths() to decide whether plain text goes through writeGlyphs with glyph indices. It also passes getImageSettings() as the skipTransform argument of PageImage.transform. Neither accessor exists yet, so I add two boolean fields with getters and setters. Both default to false, which keeps glyph indices on and applies the image transform unless a caller opts in. The image flag is named getImageSettings rather than isX because that is the name the caller uses. I note in its Javadoc that it maps to skipTransform, since the name says little on its own.

Alongside this, FormFieldOptions gains renderingEnabled, defaulting to true, which replaces the annotation options check. A test should pin the two new defaults to false and check that the setters round-trip.